The Sports Alliance web view screen no longer builds against the code around it. It still uses old names for the view model's credential-clearing and error state, the auth screen type values, the web view factory and ref setter, and the progress bar's colour parameter. The navigation route also needs to call this screen by its own name. Please bring the screen in line with those current APIs so the app compiles again. The behaviour must not change: the title per destination, going back after a successful credential clear, the loading bar, and the error snackbar.

The screen reads `viewModel.clearCredentials.value.result` and branches on `Result.Failure` and `Result.Success`. It maps `viewModel.destinationUrl` to a title by comparing it against `AuthScreenType.X.type`. It builds the web view with `SportsAllianceWebViewFactory(onBack, loadingState, errorState)` and `SportsAllianceWebViewRefSetter`. It passes `color` to `ProgressBarModule` and shows the snackbar on `viewModel.loginError`. None of these names match what the surrounding code offers now. The view model probably exposes `clearCredentialsState` with a `clearCredentials` result and a `hasError` flag, but I still need to check that. `AuthScreenType` exposes `getType()`. The factory takes `onNoUrl`, `isLoading` and `hasError`. The ref setter is `WebViewRefSetter`, and the progress bar takes `iconTint`.

I am renaming at the call sites rather than adding aliases or wrapper properties in the view model. Aliases would keep two names alive for the same state. The `Result` type now seems to need its type argument at the match site, so I am using star projections (`Result.Failure<*>`, `Result.Success<*>`). The branches only look at which case it is, never at the payload, so nothing is lost.

Behaviour has to stay the same. A successful credential clear still fires `onBack` once, through `LaunchedEffect(Unit)`, and a failure still does nothing. An unknown destination still gives an empty title. The loading bar still shows when either the local `loading` state or `viewModel.loadingState.value.loading` is true. The factory's `onNoUrl` still gets `onBack`.

Other files have to change with this one. `destinationUrl` in the view model must become internal so this screen can read it. The route must call `SportsAllianceWebViewScreen` instead of `SportsAllianceWebViewContent`.

A test should pin down four things:
- the title chosen for each `AuthScreenType`;
- `onBack` running exactly once on a successful clear and not at all on a failure;
- the progress bar showing under either loading source;
- the snackbar appearing when `hasError` is true.